The screen fields on GameCanvas have names that don't match what they hold. The title screen is called gameScreen, the map is settingsScreen, and the nurse ward is introScreen. The status screen is menuScreen, the skill screen is pauseScreen, the item shop is scoreScreen, and the ranking screen is resultScreen. The music player is called engine. This makes the canvas and every test that navigates between screens hard to read, and it invites mistakes. Each field should be named for the screen it actually holds, and the tests should read accordingly.

Right now GameCanvas builds seven screens in its constructor and stores them in fields whose names have nothing to do with their types. A TitleScreen sits in gameScreen, a MapScreen2 in settingsScreen, a NurseScreen in introScreen, and a MapScene in menuScreen. The rest follow the same pattern. So when WardTest asserts that after the game ends the current widget is canvas.gameScreen, it is actually checking for the title screen. The assertion about canvas.settingsScreen is really about the map. Nothing is broken at runtime, but the names actively mislead. The same confusion runs through showWidget, where the hooks called on the outgoing and incoming widgets are onEnter and update, though they probably release and load images.

I'm renaming the fields after what they hold. That gives titleScreen, mapScreen, wardScreen, statusScreen, skillScreen, itemShopScreen and rankScreen, and engine becomes music. I'm keeping the screen classes themselves unchanged, even though MapScreen2, MapScene and MapScreen are still confusing. Renaming the types would spread much further, so the fields are the cheaper place to make intent clear. The widget hooks are getting clearer names in the same pass.

Every reference has to follow. In this test that means the setUp that grabs the ward, the menu-entry test, and the two game-over paths that loop on FIRE while the map is current before expecting the title. MapTest and TitleMenuTest need the same update, and any production code that reaches these fields, such as screens switching to one another, probably does too. The tests' behaviour must not change. The same screens should be reached in the same order, and only the field names differ. Getting them to compile and pass with identical expectations is the check that nothing was mismapped.